The turn-and-track creature script no longer builds against the current creature base class and shared libraries. Its imports point at packages with unclear names that no longer resolve. Its tuning overrides use a property form that the base no longer declares. It also calls an animation helper and a direction-flip helper under names that no longer exist. I want this creature to compile again and behave exactly as before: same idle gestures, same turn timing, same acceleration and stopping, and the same facing flip once the turn clip finishes. Other creature scripts have been brought in line already.

Today the class imports Interpolator, Vector2, MathUtils, Platform and SkeletonCreature from packages with unclear short names. The rest of the creature code now takes these from math, geom, core and yo.lib.mp.gl.skeleton, so I'll point the imports there. The bigger break is the tuning block. The class overrides minSpeed, walkSpeedBase, trotSpeed, speedScale, runSpeed and walkSpeed as properties. The sibling controllers, the stick entrance and the pecking bird, now override getMinSpeed, getWalkSpeedBase, getTurnRate, getSpeedScale, getRunSpeed and getWalkSpeed as functions. I'll follow that pattern. trotSpeed maps to getTurnRate, which keeps returning the private turnSpeed of 4f.

There is a pitfall. Behavior still offers walkSpeed and runSpeed as protected read-only properties that forward to the getters. That means the plain runSpeed read in the accelerating branch keeps working and I can leave it alone. trotSpeed, though, has no such wrapper, so the speedFactor computation has to call getTurnRate() directly. The other option is to add a trotSpeed wrapper to Behavior. I'd rather not grow the base for one caller, especially when the pecking bird already uses getTurnRate for the same tuning slot. Calling the getter keeps the value identical. With turnSpeed at 4f, the accelerating and decelerating branches happen to use the same factor, and I'm not changing that.

Two helper renames follow the same pattern. State 7 calls playAnimation, which becomes playBaseAnimation, as the pecking bird uses and as the idle cases here already do. That call passes three arguments, so the three-argument overload on the base still needs a check. MathUtils.opposite becomes MathUtils.flipDirection. The flip still happens only after the turn clip completes, then applyDirection runs and the state moves to 3. The bare companion object gets an empty body. That is cosmetic, but it keeps the declaration uniform with the others.

Nothing else in the class should move. The 1000-and-up state codes, the 0.7 phase cutoff for the run speed, and the completion check on currentEntry all stay as they are. A test should pin several things. Each getter returns its backing field: idleScale, walkScale, turnSpeed, baseScale, runSpeed4 and stepDistance. State 7 starts the moveMode end clip and sets turnDuration from that track's remaining time, with turnElapsed reset to 0. The speed factor during acceleration equals getTurnRate(). Facing flips exactly once, when the turn entry completes.